The set-up profile screen and the set-PIN screen are being moved to read the stored login state (token, login flags, profile balances) through `LoginRepository` instead of the shared-preferences repository. The set-PIN view model factory now expects a `LoginRepository` provider, but the login library's component still hands both screens the old shared-preferences repository factory. The wiring no longer matches and the component cannot build. Both screens should receive a `LoginRepository` backed by the same shared-preferences data store as before. The verify-PIN screen should keep its current wiring.

Right now `DaggerLoginLibComponent` builds one `SharedPrefRepository_Factory` from the local `LoginLibModule_ProvideSharedPrefDataStoreFactory`. It hands that single factory to three consumers: `SetupUserProfileActivityViewModel_Factory`, `SetPinFlowFragmentViewModel_Factory` and `VerifyPinViewModel_Factory`. The set-PIN factory now declares its shared-pref slot as `Provider<LoginRepository>` instead of `Provider<SharedPrefRepository>`, so passing `sharedPrefRepositoryFactory` there is a type mismatch. The set-up profile factory is probably changing the same way, since both screens read the same login state. I still need to check its constructor signature before I touch the call.

What these screens need is the same data store behind a different type. `LoginRepository` is constructed directly with the shared-pref data store. So the simplest correct source is a provider that calls `sharedPrefDataStoreFactory.get()` and wraps the result in a new `LoginRepository`. I'll keep this as a separate final field, `sharedPrefLoginRepositoryFactory`, with a short comment saying what state it carries and which screens read it. Without the comment, a reader sees two shared-pref repository fields and can't tell why.

I could write a dedicated factory class in the style of the other `_Factory` types in this component. For a one-line construction a lambda is enough, and it keeps the change inside this file. I also considered making `SharedPrefRepository` satisfy the new type so the existing factory could be reused. That would mean changing a repository the verify-PIN screen still depends on, and `LoginRepository` appears to be a concrete class rather than an interface. So reuse isn't a clean option.

Ordering inside the initializer matters. The lambda captures the local `sharedPrefDataStoreFactory`, so the field has to be assigned after that local exists. That local is never reassigned, so capturing it is fine. The field also has to be assigned before the two view-model factories are constructed, because they read the field at that point. Being `final`, it must be set exactly once in this constructor path. I'll put it right after `sharedPrefRepositoryFactory` so the two live side by side.

Behaviour is per call. Each `get()` builds a fresh `LoginRepository` and asks the data-store factory for a store at that moment, so nothing is cached or shared between view models. That matches how an unscoped generated factory would behave. `VerifyPinViewModel_Factory` keeps receiving `sharedPrefRepositoryFactory`, so the old field must stay. Outside this file, the set-up profile factory and both view models need their parameter types updated to `LoginRepository`.

A test should build the component and check three things. First, the set-up profile and set-PIN view models each get a `LoginRepository` over the shared-pref data store. Second, two requests yield distinct repository instances. Third, the verify-PIN view model still receives a `SharedPrefRepository`.